TabbedFragment's view binding still refers to the old support-library TabLayout and ViewPager, while the fragment itself moves to Material and AndroidX. It also looks views up through an unclear `Utils.b` call. The binding should compile against the new types and use the readable ButterKnife lookup.

The `TabbedFragment_ViewBinding` constructor assigns `target.tabs` and `target.viewPager` by calling `Utils.b(source, id, "field '...'", Class)`. The class literals are `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`. `TabbedFragment` now declares its fields with `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. If the binding keeps the support imports, the returned types no longer match the fields and it will not compile. So I switch both imports to the same classes the fragment uses.

For the lookup, I could keep calling `b` and route it to the right helper through a small adapter. That keeps an unclear name in every binding. I'd rather call `Utils.findRequiredViewAsType` directly with the same arguments, which is the method ButterKnife's bindings expect. The other binding classes probably need the same rename and AndroidX imports.

A test should bind a real inflated layout and check that both fields are non-null and of the AndroidX/Material types. It should also check that a missing `R.id.tabs` raises an error naming "field 'tabs'".